The strip settings section of the overlay settings screen (kind 2 of the settings content lambda) is written against a config type, OverlayConfig, and a view model type, gj3, whose fields and shape do not match the real gesture settings and overlay view model. The section therefore does not line up with the rest of the settings UI. It should read the real gesture settings and take the deck overlay view model, the same one the neighbouring settings sections use. It should keep its current behaviour: the edge choice, the separate-strip handling, the width slider and the optional extra sections.

Today the kind-2 constructor stores an OverlayConfig in f$0 and a gj3 in f$1, and the render branch casts back to those types. It reads activeEdges, separateStrips, leftStrip/rightStrip and stripWidth, and extraSectionsEnabled. The gesture settings object that the rest of the code uses probably names these edges, zoneSeparate, leftZone/rightZone, stripWidthDp and hintEnabled. The view model threaded through the other settings pieces is DeckOverlayViewModel. A related section that currently types its state as ServiceRequest is getting the same view-model retyping. So this class is out of step with both the data model and the view model, and it would fail to compile or fail a cast at runtime.

I am retyping instead of adding an adapter or keeping OverlayConfig as a parallel shape. The constructor comment already warns that f$3 and f$1 must agree with the casts in case 2. The least fragile option is to change the constructor signature and the casts together, so the field slots stay the same and only the types change. The field reads map one to one. The width expression keeps its logic: a non-null side equal to "RIGHT" reads rightZone.stripWidth, any other non-null side reads leftZone.stripWidth, and a null side reads stripWidthDp. The edges string comparisons against "RIGHT" and the both/separate branching stay as they are. The gate on the three further sections moves to hintEnabled. The nearby comments still mention extraSectionsEnabled and separateStrips, so they may need rewording to avoid confusion.

Other code has to agree. Whatever builds SettingsContentLambda with kind 2 must now pass a GestureSettings and a DeckOverlayViewModel. SettingsSectionContent and SettingsPickerContent receive overlayConfig and viewModel from this branch, so their parameter types need a look to confirm they accept the new types. The settings section that currently takes a ServiceRequest is being moved to DeckOverlayViewModel in step, which suggests the whole settings tree shares one view model. I still need to check that no caller passes the old types.

A test should build the kind-2 lambda with a real GestureSettings and view model and render it without a ClassCastException. It should pin down the width source for three cases: side "RIGHT" with zoneSeparate set, another non-null side, and a null side. It should also check that the extra sections appear only when hintEnabled is true, and that the width is passed to the slider as stored, with no clamping.